The My Profile screen can show the user's profile, but it gives no way to go to editing the profile or to change the profile picture. Users need to reach the edit screen from My Profile and to replace their image. After a new picture is saved, the screen should show it. If the upload fails, the screen should stay as it was.

Right now MyProfilePresenter holds myProfileFacade and sets up the two MyProfileHandler instances, but it exposes nothing for editing. The activity keeps its presenter private, so the screen cannot call into it for these actions. I want to add three things to the presenter. The first is a navigateToEditProfile that launches EditProfileActivity through the router's launchActivity. The second is a facade getter under the name the screen reads it by. The third is updateUserImage, which takes a UserImageType and the picked bytes. That method uploads through the user repository with uploadUserImage, using a fixed file name. On success it calls onResume so the user is loaded again and the new image appears. I could patch the image locally instead, but reusing onResume keeps a single path for refreshing the user.

Before starting the upload I dispose the existing userSubscription. That way a load already in flight cannot overwrite the result, and two quick picks do not race. The repository is cast to UserRepository, so I should check that the facade really returns that type. On failure I only log a warning, and the screen stays as it was. In MyProfileActivity the presenter has to become non-private, and the binding gains fields for the premium ring and badge, overlay, name, tick and bio. A test should check that success triggers a reload, that failure changes nothing, and that a new call cancels the previous subscription.